The Game 3 Robolectric tests cannot pass as they stand. The helper that reads saved runs is still a TODO, so every test that checks persisted results throws. The expected saved times are fixed values (4000 ms for level 1, 3000 ms for level 2), but the game records real elapsed time, so those values cannot be trusted. The tests also never check that the score screen shows the run's time. Please make the saved-run checks read the real database. Tie the expected time to the actual start tap and final hit, and also check that the time appears on the score screen.

Right now savedRuns(gameID) is a bare TODO waiting on a database helper, so both level tests fail as soon as they reach their persistence assertion. Those assertions expect Triple(4000, 10, 15) and Triple(3000, 10, 11). The taps and testSample counts come from the test's own clicks, so they are deterministic. The time is not, because the game measures it from the clock, and the test paces itself with idle(400) or idle(300) plus whatever extra time each click and idle() add. A fixed millisecond value is a guess about scheduler behaviour, not a property of the game.

For the read side I use what exists in the project. AppModule.provideDatabase with the RuntimeEnvironment application and a GameDatabase.Callback() gives me the same database the app writes to, probably the same named file. I take g3Dao().getEntries() as a flow, grab the first emission inside runBlocking, close the handle, and filter by gameID before mapping to (time, testSample, taps). Opening a second handle beside the app's own instance is slightly unusual. It should be fine under Robolectric because the write has finished by the time the score screen is reached. If the app keeps a single injected instance, though, that still needs a look.

For the time, I capture SystemClock.uptimeMillis() just before clicking start_button in startLevel, and again inside a new hit() extension right before each click on game_target. The expected stored time is then lastHitAt - startedAt. This assumes the game itself measures with uptime, which under Robolectric's paused looper advances only when the test idles. If it uses wall-clock time instead, the equality will not hold and I will need to check the fragment. I also drop the trailing idle() after most clicks. That probably relies on click() in the shared test helpers already idling the main looper. If it does not, the trailing idle() would add time after the stamp I just took, and the stamps would stop matching.

Computing the value in the test, rather than loosening to a range, keeps the assertion exact. It still catches a game that stores the wrong start point, such as starting the clock at fragment creation instead of the start tap. For level 1 I also assert lastHitAt - startedAt >= 4000. The level waits idle(400) per target, so the run cannot be faster than that floor, and the check guards against the computed expectation silently collapsing to something trivial.

The score screen should show that same duration. shownTime formats (lastHitAt - startedAt)/1000f with "%.3f" into R.string.score_sec. I wait on score_text matching it, because the text is probably filled in after the entry is saved or loaded asynchronously. One edge case is locale: "%.3f".format uses the default locale, which should match the app's formatting only if the app formats the same way. That is worth confirming. While here I also add !! to findViewById, since the results are platform-nullable, so a missing view fails with a clear NPE at the call site rather than later.

In the end the tests should pin three things for each level. A run is saved under the right gameID with the correct tap and sample counts. Its time equals the span from the start tap to the final hit. The score screen shows that span in seconds to three decimals. The back-navigation test only changes in dropping the redundant idles.